In the countdown ring's drawing code, the two variables for the circle's center have their names swapped: the horizontal center is named as Y and the vertical center as X. The drawing is correct, but the names mislead readers. The names should match what they hold, with no visual change.

Right now the drawing code sets arcY_O from contentW / 2 and arcX_O from contentH / 2. It then uses arcY_O for arcLeft and arcRight, and arcX_O for arcTop and arcBottom. The bounds come out right, because the width-based value sets the horizontal edges. Only the names are wrong. With a non-square content area, someone trusting the names could "fix" the code by swapping them back and break the ring's position. The unclear "_O" suffix adds to the confusion.

I could just swap the two names, but that keeps the suffix. Plain centerX and centerY say exactly what they are, so I'll use those. The arithmetic stays the same, so the rendered arc should not change for any size. I still need to check the rest of the method for any later use of the old names and update it. A test should check that the arc bounds are unchanged when width and height differ.